The troop command panel no longer matches the shared widget API. The base widget, layout and selector classes now use different names for setting a panel's single child, reading a button's icon for a press state, attaching a button's action, reading the enabled state, and binding a piece to a queue selector. The panel still calls the old names, so it does not build. Please bring it in line without changing behaviour. Toggle buttons also need one shared rule for how long a clicked button keeps its new icon, tied to the session's sync delay.

The panel's constructor builds a horizontal box and hands it to the base class as its root. It then creates a long row of BaseWidget buttons: reclaim, info, edit label, host movement, auto-move, auto-aim, detonate, the two pause buttons, repair, repair-and-return, assign faction, drop flag, repeat construction, regenerate, plus the build, hosted and troop queue slots. Each one gets a highlight icon and an action object. Later, `update` rebinds the troop queue selectors to the current piece, and it checks the regen button's state to decide whether regeneration or faction assignment fills the shared grid cell.

The shared classes have been renamed. The single-child setter is now `setSingleChild`, which the other panels already call. The icon getter is `getIcon`. The action setter is `setSettings`. The button state getter is `getEnabledState`, which StatefulWidget also uses now. On the selector content, the piece field is now `source` and its setter is `bind`. The panel still uses the old names, so this is a pure rename with no logic change. I update every call site, including the ones inside the slot loops, and keep every argument as it is: colours, action codes, slot indices, the `session` and `hostState` arguments, and the 52 and 104 pixel sizes.

I look at two places more closely. The first is the queue selector comparison in `update`. It compares the troop in a slot against the bound piece by identity, so that the tooltip is rebuilt only when the troop changes. After the rename it has to read `content.source` and still compare by reference. The null paths need the same care: both the empty-slot branch and the branch with no selectable unit must clear the binding with `bind(null)`. If either is missed, a stale troop could stay bound, and the next real troop equal to it by identity would skip its tooltip rebuild. The second place is the regen check. Switching it to `getEnabledState` has to keep the comparison against DISABLED exactly, so visibility still flips between the regen button and the faction tab as it does now.

Then there is the cooldown rule. Each toggle has a cooldown field that starts at Long.MIN_VALUE, and the action classes probably set a deadline after a click so that the icon doesn't flicker back before the server confirms the change. I add one static helper on the panel that returns the app clock's `now()` plus `session.syncDelay` plus 500 ms. I make it a static method that takes the panel, because the action classes hold a reference to the panel and would otherwise each repeat the same sum with their own chance to get it wrong. Where those actions currently compute the deadline still needs checking, along with whether they should switch to the helper. Its doc comment says why the extra half second is there: the input is released after the sync delay, and the new state needs time to come back.

Other files need to agree with this. The action classes need to call into the helper. Any other user of the old selector or widget names has to be migrated at the same time, or the build stays broken.

A test should construct the panel and check that each button ends up with its highlight icon and action set. It should drive `update` with a troop, then with the same troop, then with null, and check that the tooltip is rebuilt only on a change and cleared on null. It should check that the regen and faction cell swaps when the regen button is disabled. Finally, with a fixed clock and sync delay, it should check that the deadline equals now plus the sync delay plus 500.